The game-list click listeners do not agree on how they talk to their activity. The shared intent field is called launchIntent in one place. The static launch helper on GameListActivity7 goes by several names: launchActivity, launchWithIntent, openIntent. The word-search listener should use the same intent field and launch entry point as its sibling listeners, so the code reads consistently and keeps compiling when those activity members are renamed.

Right now WordSearchClickListener2 sets GameDetailActivity as the target class on activity.launchIntent. It writes the "image", "text" and "url" extras for Word Search and hands the intent to GameListActivity7.launchActivity. The sibling listeners are moving to activity.intent. Those on GameListActivity7 go through a single helper, openGame: roulette, powerblocks, peg solitaire. So this listener has to follow, or it will point at members that probably no longer exist on the activity. I only touch the field and helper names. The extras' keys and values stay the same. So does the fact that each click overwrites the same three keys on the one shared intent. The hub-based listeners keep GameHubActivity.launchActivity, which is a different class, so I leave those alone.

The remaining GameListActivity7 callers still need a look to make sure none refers to the old names. A test should click Word Search after another game and confirm that GameDetailActivity starts with the Word Search extras.